The "my" module opens activities through several separate navigation helpers: NavigationUtil, Navigator and ActivityNavigator. Each has its own method names for the same job. Screen launches across the settings and class screens should all go through the one shared ActivityHelper so that navigation is consistent and easier to maintain.

In MyClassActivity, the toolbar's right-click listener opens MyAddClassActivity through NavigationUtil.navigateTo, passing a null bundle. Other screens in the module do the same job with different helpers. SettingMobileActivity uses NavigationUtil.navigateWithBundle, SettingUpdateMobileActivity uses Navigator.startActivity, and SettingActivity2 uses ActivityNavigator.openActivity and openActivityWithBundle. Every one of these takes a context, a target class and an optional bundle. The shared com.galnerex.caidou.dialog.ActivityHelper.startActivity takes those same arguments, so I am moving the callers onto it rather than choosing one of the module-local utilities to keep.

In this file the work is only an import swap and a single call-site change. The null bundle passes through unchanged, so ActivityHelper needs to accept null, as it already does for the SettingActivity2 calls. Once every caller is moved, the old util classes can probably be removed, but I still need to check for remaining users. The thing to test is that tapping the toolbar's right button still opens MyAddClassActivity.